Several payment and settings screens each contain their own copy of the same logic for pulling the server's message out of a failed call's error body. These copies should become one shared behaviour, so error dialogs stay consistent and later fixes only need to be made once.

Right now PaymentCardDetailActivity.showError casts a RetrofitError to a Response using getBodyAs, not getBody, because getBody would convert to the call's own reply type. It swallows any RuntimeException from the conversion and shows the message only when it is non-null and non-empty. Otherwise it falls back to the network_error string. SettingsActivity, AddCreditCardDetailActivity and MerchantEGifDetailActivity each repeat the same block. The merchant screen wraps it in a private errorMessage helper that already returns the fallback string.

I am moving this logic into one static ViewUtils.serverMessage(Throwable) method. It returns null when the body has no usable message, so each caller still picks its own fallback. showError keeps its two dialog forms: "Error" with the server text, or an empty title with network_error. SettingsActivity and AddCreditCardDetailActivity use "Error" for both cases. The merchant helper goes away, because stopByError already turns a null or empty message into network_error. The offerRetry path still needs a look, to check that it handles a null message. The old Response and RetrofitError imports become unused in each activity and should go. Tests should cover a RetrofitError with a message, one with an empty message, a non-Retrofit throwable, and a body whose conversion throws. Each case should yield either the message or null.